The MIDI player's status field and its methods have misleading names. The field is called a "rate", and the methods that move it between 100, 200 and 300 are called speedUp and slowDown. Nothing about playback speed changes, so anyone reading the sound manager's stop-and-restart logic is misled. The names should describe a player lifecycle state instead, and behaviour must stay exactly the same.

MidiPlayer holds an int that starts at 100. speedUp sets it to 200, slowDown sets it to 300, a restart leaves it at 400, release sets it to 0, and resetRate returns it to 100. SoundManager reads it through getRate. In stopAll it stops players at 400 and resets any left at 300. Before scheduling a restart it stops a player at 400, resets it if it then sits at 300, and steps it from 100 or 200 forward. The values behave like lifecycle stages, not a speed, so reading the conditions as "rate == 400" hides what the code means. I will rename the field to state and the accessors to getState and resetState. speedUp becomes realize and slowDown becomes prefetch, because those name the step each one performs. Adding named constants for the numbers is tempting, but it is a wider change, so I keep the literal values and only fix the names.

Every comparison and every order of calls in SoundManager must stay the same, including the retry path that calls stopAll and tries once more. Other callers of the old method names probably exist elsewhere and need a look. A test should check that each transition still produces 100, 200, 300, 400 and 0, and that stopAll and restart still act on the same states.